In the auxiliary materials list, rows that were never selected still act as if they were deselected whenever the list draws them. Their ids are dropped from the selection and the removal callback fires. Only a real uncheck of a selected row should do that, so the selection and anything built on it stay correct.

In getView the checkbox listener's unchecked branch runs whenever goodids is non-null. It removes the row's id from goodids, removes the entity from mSelectList, clears its flag and, per the existing comment, calls setRemove. Later in getView the code calls setChecked(false) on every row whose isChoise is not 1. With a recycled view whose box was checked, that call fires the listener. So merely showing an unselected row runs the whole removal path, and the parent is told about a removal that never happened.

I am gating the removal on mList.get(position).isChoise == 1, the adapter's own record of whether the row is selected. The other option is to detach the listener around setChecked. That covers the rebinding case but still lets any duplicate false event remove twice, while the flag check covers both. Once this is in, the comment has to say that setChecked(false) on an unchecked row changes nothing. A test should bind unchecked rows into recycled checked views and confirm setRemove never fires and goodids and mSelectList stay the same, and confirm that unchecking a selected row still removes it.